The playback coroutines in app.reader2 hold the PlaybackScreen in a field called viewModel, and their javadoc calls it that too. PlaybackClickListener stores the same object in a field called activity. The object is a screen that exposes a separate getViewModel(), so these names mislead anyone reading or extending the transport controls. Every holder of a PlaybackScreen, including ResetPlaybackCoroutine, should name it consistently after what it is. Behaviour must not change.

Today ResetPlaybackCoroutine keeps its PlaybackScreen in a public final field named viewModel. It passes that field through create(), which drops the scope argument, and in invokeSuspend it calls getNavigator().skipToPreviousUtterance() on it. The name is wrong because PlaybackScreen has its own getViewModel(). The click listener launches these coroutines in getViewModelScope(screen.getViewModel()), so a field called viewModel that actually holds the screen is confusing. I rename the field, the constructor parameter and the javadoc @param to screen. The comment in create() should then say "only the screen carries over". I'm choosing screen over activity, which the listener already uses, because the type is PlaybackScreen and nothing here shows it is an Activity.

The same rename has to happen in SeekPlaybackCoroutine, TogglePlaybackCoroutine and OpenBookCoroutine. In each of those I also rename the local copy in invokeSuspend. PlaybackClickListener moves from activity to screen and can drop its local alias. The fields are public, so any other code that reads .viewModel or .activity on these classes still needs a search. The navigator calls, their order and the Ended-state launch path all stay the same. Any test should pin down that a reset click still reaches skipToPreviousUtterance on the screen's navigator exactly once, and that the other kinds keep calling the same navigator methods.